The Javadoc on setStats in GameCanvas says the stats come from "the first three rowsPerPage" of a row. That is wrong and confusing, because rowsPerPage is a list-paging field. The comment should say columns so it describes the data correctly. The nearby moveCursor comment could also be rewrapped tidily.

The setStats comment describes reading HP, max HP, attack and defence from a member's or enemy's int[] row. It currently says "the first three rowsPerPage", which reuses the name of the list paging field that moveCursor's doc talks about. It probably came from a careless rename. The word that fits the data is columns, meaning entries of the row array. I'm fixing only the wording. Whether "three" matches the four stats listed needs a check against the method body, and I'm leaving that count alone here.

While I'm in the file, I'm rewrapping the moveCursor Javadoc so the lines sit within the usual width. Its wording stays the same: the row-5, wrap and rowsPerPage 4 example and the PooledNode endNode note are unchanged. Both edits touch comments only, so behaviour does not change and no test is needed. A compile check is enough.